The epidemic info dialog's data binding class no longer matches its parent binding class. It still refers to view fields named healthCodeIcon, proofIcon, temperatureIcon, vaccinesIcon, popupTitleText, tvHealthCode, tvProof, tvTemperature and vaccinesText. Those views now go by new names in the dialog's layout and parent binding, so the build breaks here.

The binding should compile against the current view names and keep its behaviour. The popup title is still set. Each of the four rows (health code, proof, temperature, vaccines) still shows its icon and HTML text only when that row's text is not empty.

Right now the constructor of EpidemicBinding clears the tag on nine child views and on the root ConstraintLayout, then calls setRootTag and invalidateAll. In executeBindings, whenever the dirty flags intersect 0x3L, three things happen. Each of the four icons is made visible or hidden from the matching isEmpty flag (epidemicHealthCodeIsEmpty, epidemicProofIsEmpty, epidemicTemperatureIsEmpty, epidemicVaccinesIsEmpty). The title goes through TextViewBindingAdapter.setText. Each of the four text views gets its value through setHtmlText, and its visibility comes from the same flag as its icon. All of this goes through the fields inherited from EpidemicInfoDialogBinding.

The problem is purely one of names. The views were renamed on the parent side, probably together with their layout ids. The parent now exposes epidemicIcon, warningIcon, arrowIcon, closeIcon, titleText, subtitleText, footerText, actionText and messageText, so every this.healthCodeIcon-style reference here points at a field that does not exist. The same kind of renaming is happening across other binding classes in this round, such as the menu search product and cart product bindings.

I intend to change only the field references and leave the logic untouched. Health code maps to epidemicIcon and subtitleText, proof to warningIcon and footerText, temperature to arrowIcon and actionText, vaccines to closeIcon and messageText. The title maps to titleText. Every flag keeps driving the same pair as before, and the 0x3L mask and the choice of setHtmlText versus setText stay as they are. I am deliberately not pairing data to views by what the new names seem to mean. A name like arrowIcon suggests nothing about temperature, but remapping by meaning would silently move content around on screen. That mapping needs a check against the layout, not guesswork. The pairing must follow whichever view sits in each row. I still need to confirm it against the positional bindings[] indices passed to the super constructor, for example the TextViews at bindings[7] and bindings[5]. The argument order has to line up with the parent's field order, or a row's text will land next to the wrong icon.

The behaviour around empty values has to survive the rename. A row whose text is null or empty keeps both its icon and its text hidden, and each icon must still toggle together with its own text view, never a neighbour's. The title is set through plain setText, so a null title simply clears it. The visibility helper here already comes from app.blur.ViewExtensionsKt, and it stays that way. Some of the other bindings in this round are moving to that package; this one has nothing to move.

Beyond this class, EpidemicInfoDialogBinding and the dialog's layout XML must declare exactly the new names. Any Kotlin or Java code that reaches into the binding by the old names also has to be found and updated, most likely the dialog or fragment that shows the epidemic popup. I will search the project for each old identifier rather than assume there are no other users.

A test should bind an epidemic model in which some fields are empty and others hold HTML. It should assert that, for each non-empty field, both the icon and the text view in that row are visible and the text shows the expected content. For each empty field, both views in that row should be hidden, and the title should show the popup title. Checking that each icon and text pair toggles together pins down the mapping, which is exactly what a careless rename could break.